DispatchingFunction returns an unclear placeholder object, lwl.a, from its void-like branches. The neighbouring lambda classes are moving to the standard Kotlin unit value and the standard Function2 interface, and this class should match them. Callers that compare against or expect Kotlin's Unit should get the real singleton, not a look-alike. The branches that already return computed values, such as the retry policy, the BitUtils result and the failure wrapper, must keep returning exactly what they return today.

DispatchingFunction picks a branch by dispatchIndex and casts arg to that branch's type. Many branches have no real result: they build a payload, set a container's content, or only null-check an Event through getClass(). Today every one of these returns lwl.a. Other classes use lwl.a the same way, and ConfigInitializer uses a similar mou.a, so these names very likely all mean "unit". Code that expects kotlin.Unit, or checks identity against Unit.INSTANCE, will not see them as unit. The sibling classes are switching to Unit.INSTANCE, and some also move from lzw to kotlin.jvm.functions.Function2. This class should follow so that every unit-returning branch hands back the same standard singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever lwl.a appears. That covers the payload branch, cases 5 through 7, the container branch in case 8, and cases 13 through 18. I considered keeping lwl.a as an alias, but that keeps the unclear name and leaves two unit values in use at once. The class implements ClickAction, not lzw, so its declared interface does not change. Cases 9, 12 and 19 and the default path stay as they are, and so do the casts. A wrong argument type still throws ClassCastException, and a null Event in the getClass() branches still throws.

A test should call each unit branch with a valid argument and assert that the result is the same object as Unit.INSTANCE. It should also check that the value-returning branches give the same results as before. Any other remaining uses of lwl.a across the project still need a look.